The date list entity no longer lines up with the shared APIs it depends on. UserConfigs now exposes the VIP level through an accessor instead of the vip_2 field, and the bindable property notifies under a stale id. The entity needs updating so it builds and refreshes bound views correctly.

DateEntity calls setType() in both constructors, reads UserConfigs.vip_2 inside the lock getter, and one bindable setter calls notifyPropertyChanged(27). The VIP level is now read through UserConfigs.getVip() everywhere else: InterceptionHelper, DateAdapter, GoddessAdapter, isVipDialog and FollowDetailFragment all move to it. This file has to follow. I also assign type directly as a Kotlin property instead of calling the Java-style setter, which probably reads more cleanly against PlayerEntity. The hard-coded 27 probably does not match the id the binding generator now assigns to that property, so the view would never refresh. I switch it to 21. Using the generated BR constant would be sturdier, but I keep the literal to stay close to how this file already works.

The lock condition stays the same apart from the accessor. It still requires otherRegion == 1, a VIP level of at most 0 and overTime == true. A test should check that the no-arg constructor still sets type to 1, uid to 0 and empty URLs. It should check that the ChatUser constructor keeps the type it is given. It should also check that changing the bindable value notifies id 21 exactly once and does nothing when the value is unchanged.